The detail view for a work and the send-works view are both shown as rounded dialog surfaces, yet their names read like full navigation screens. That makes them easy to confuse with real screens when reading or wiring up the UI. Both should be named so it is clear they are dialog content, with behaviour unchanged and previews still working.

Today DetailScreen and SendWorkScreen each draw a Surface with RoundedCornerShape(40.dp), which is dialog-style content, not a top-level screen. I am renaming them to DetailDialogScreen and SendWorkDialogScreen. I keep the parameters and defaults as they are (onClose, work, onLike; state, onClose, onSendWorks), so the only thing a caller has to change is the name. Both private Preview functions call the composables with no arguments, so they need the new names. Any other call sites, probably wherever the dialogs are opened, still need a look and an update, or the build breaks. The send-works signature also needs its continuation lines re-indented under the longer name.

While touching the detail file, I am writing the AnimatedVisibility call in WorkImageComponent as androidx.compose.animation.AnimatedVisibility. That call sits inside a Box, under a Column or Row scope. The scoped AnimatedVisibility overloads can then win resolution or clash with an implicit receiver, which is probably the reason for spelling it out. The qualified name resolves to the unscoped overload. The spinner should still show only while isLoading.value is true. A check that the previews render and the loading indicator still toggles would pin this down.